The recurring-payment screens call the fragment manager and the accessibility node info through short, unclear method names such as y0(), o1(), q1(), p0() and I0(). Nobody can tell at a glance what a back press, a delete or a tag lookup actually does, and reviewing the navigation logic is guesswork. The code should say what it does in terms of the standard fragment back stack, tag lookup and accessibility APIs. Behaviour must not change: back presses, post-delete navigation, result hand-off between fragments and the "Heading" accessibility announcement should all work as they do now.

RecurringDetailsFragment drives its navigation through the support FragmentManager, but every call uses a name that tells me nothing. In navigateBack it checks y0() > 0 and then calls q1(RecurringDetailsFragment.class.getName(), FragmentManager.POP_BACK_STACK_INCLUSIVE), and otherwise it finishes the activity. In onBackPress, which only acts when progressDialog is null or not shown, it finishes the container when y0() == 0, otherwise calls o1(), and then always calls super.onBackPress(). In several places it looks up AddOrViewRecurringPaymentFragment or PayeeDetailsFragment with p0(className) and casts the result. The accessibility delegate on the heading view calls info.I0("Heading").

Reading the call sites together, the meaning is fairly clear. y0() is compared against zero before a pop or a finish, so it is the back stack entry count. o1() is the plain pop, and q1 takes a name plus the inclusive flag, so it is the named pop. p0 takes a class-name tag and returns a fragment, so it is the tag lookup. I0("Heading") on AccessibilityNodeInfoCompat is probably setting the class name that is announced for the heading. The sibling files agree with this reading. RecurringPaymentsCountFragment even has a comment saying the container finishes "when y0() is 0". BaseFragment2.getCurrentFragment uses x0(count - 1).getName(), which only makes sense as getBackStackEntryAt.

I will replace each of these with the standard API name and keep everything else the same: getBackStackEntryCount, popBackStack with and without the name and flag, findFragmentByTag, and setClassName. I considered routing these pops through the existing BaseFragment2 helpers such as popToFragment or getCurrentFragment, which would centralise the logic. That would change which entries get popped and when, though. This is meant to be a readability change with no behaviour change, so a one-to-one rename is the right scope. Consolidating can come later, once the intent is legible.

The edge cases stay as they are, and I want to keep it that way. findFragmentByTag can return null. The PayeeDetailsFragment and AddOrViewRecurringPaymentFragment paths in the delete flow already guard with != null checks, and I keep those guards. listFragment is assigned without a check, and its later uses probably still need a look, but I am not changing them here. The delete path calls onDeleted(true) and then popBackStack(), in that order, and that order should not move. The named inclusive pop in navigateBack depends on the fragment having been added with its class name as the back stack entry name. That assumption is untouched.

The same unclear calls appear in RecurringDetailsFragment2, RecurringPaymentsCountFragment, SelectFrequencyDurationFragment, FundingAccountFragment and BaseFragment2. F0() also appears there and reads as getFragments, since it feeds BaseFragment.hasGivenFragment. All of these have to move together, or the codebase ends up with two vocabularies for the same calls. The comments that name y0() or q1 should be updated to match. Other files probably use these names too and need a search.

A test should pin down the existing behaviour so the rename is provably neutral. With a back stack count of zero, onBackPress finishes the container, and with a count above zero it pops one entry. super.onBackPress() runs in both cases. Nothing happens while the progress dialog is shown. navigateBack pops inclusively to the RecurringDetailsFragment entry, or finishes when the stack is empty. The delete path notifies the list fragment before popping. The heading's node info reports the class name "Heading".